The written practice test only checks that the AI score screen shows the total ("总分", "/7") and the sample sentence. It should also check the breakdown under the total: one row each for content, form, grammar and vocabulary, with the form row reading 1/1. Then a regression in the per-part rows gets caught.

Right now the test launches AiScoreWriteAct with the practice id, type WSWT and index 0. It then asserts "总分", "/7" and the expected sentence anywhere on screen. It never looks at the score's parts, so it would still pass if the list of parts vanished or showed wrong points. To check the list I need the activity instance, so I'll keep the return value of launchBundled as score. Then I can scope the assertions to score.binding.recyclerView with assertShownIn rather than a screen-wide assertShown. That matters because labels like "内容" might appear elsewhere on the screen.

I assert each of "内容", "形式", "语法" and "词汇" in the recycler. I also assert "1/1", since the test's own comment says the backend scores one sentence of 11 words, which should earn the form point. I'll pin only that value and not the other parts' points, which probably depend on the AI's judgment. The speaking test probably gets the same per-part check for its own labels.